The Paytm redeem screen loses the redemption amount when the fragment is recreated, for example after a rotation or after the process is killed and restored, and it falls back to whatever the field defaults to. The amount should survive recreation so users see and redeem the correct value.

Right now newInstance only sets the instance field amount on the new fragment, and the Javadoc says as much. When the system recreates the fragment it uses the no-arg constructor, so that field comes back at its default and the amount passed in is gone. Arguments are the place the framework preserves across recreation, so I will put the amount into a Bundle under the key "amount" in newInstance, call setArguments, and read it back at the start of onCreateView.

When reading, I will use getDouble with the current field value as the fallback. That way a fragment created without arguments behaves as it does today. I am keeping the direct field assignment in newInstance too, so anything that reads amount before onCreateView still sees the right value, and I am updating the Javadoc. A test should recreate the fragment, for instance by rotating or through a fragment scenario, and check that amount still equals the value given to newInstance.